The generated production classes name the same parameters differently from file to file. The evalForward argument is called forwardTree here and dn elsewhere, and reify's child array is cs or elems. That makes the code harder to read and compare. The same parameter should have the same clear name everywhere.

In this class, evalForward takes a DecoratedNode called forwardTree. It never uses it, because hasForward returns false and the method only throws a SilverInternalError saying the production "erroneously claimed to forward". The name forwardTree also suggests the argument is the forward tree, when it is really the decoration context. Other production classes use dn for the same thing, and they name the reify child array cs or elems. I'm settling on context for the DecoratedNode, and childASTs plus resultType where reify uses them, so every class reads the same way.

This is a rename of the parameter only. The thrown message, the return type and the hasForward answer all stay exactly as they are. Nothing refers to a Java parameter name from outside the method, so callers don't need any changes. I still need to check every class that uses the old names, including comments that mention the old reify array names. A compile of all the affected classes is enough of a test. A check that the error messages are unchanged could be added.